The web header's club app background still reads the current player's club data through the old bb_.g_player global. Other screens have already moved to GameGlobals.g_player. This header should read the player the same way, so the codebase has one place for the active player and the old global can eventually go away without breaking this screen.

In c_RealiaWebHeaderInstance, the club app background branch sets the ClubAppBackgroundTitle text from the player's "playerteamcaps" tag string. It also pushes the club's badge colours and badge style into the MatchColours tweak values. All four statements reach the player through bb_.g_player, which means m_tagsCollection for the title and m_myclub for m_badgecol1, m_badgecol2 and m_badgestyle. The player class documentation and the skills, season review and lifestyle product code now refer to GameGlobals.g_player as the holder of the active career. This header is one of the places still left on the old reference.

The fix is a plain reference swap in those four statements. The behaviour stays the same: the same keys, colours and style value go to the same tweak entries. I am not adding a local variable for the player or the club, because the other migrated call sites also do the direct swap. If g_player or m_myclub is null, this code behaves exactly as before, since nothing new is dereferenced. After this, I still need to grep the project for any remaining bb_.g_player uses before the old field can be removed. A test should check that opening the club app background gives the same title text and the same Badge1Col1, Badge1Col2 and BadgeStyle1 values as the player's club.